The redeem options screen's view model still goes through the old shared LiveData helper to move between the input stage and the OTP stage. The shared helpers are being gathered under one name for both Kotlin and Java screens. The stage switch must keep working as before, with observers notified every time, even when the stage does not change.

Today `switchToInput` and `switchToOtp` call `LiveDataHelper.setValue(_currentInputState, ...)` with `INPUT_STAGE` or `OTP_STAGE`. The helpers now live in a single `LiveDataExtensions` object, so I import it under the alias `LiveDataHelper`. That keeps every call site in this file readable and the change small. I map the calls to `updateValue`, which assigns `data.value` directly and unconditionally. That is the behaviour a stage switch needs: asking for the OTP stage again should still re-notify observers.

The object also offers `setIfChanged`, but it suits this case poorly. It skips values that are equal to the current one, and it launches the set on `Dispatchers.Main`, so the new value is not readable right after the call. `updateValue` sets synchronously, so callers must be on the main thread. These calls probably come from UI events, but that needs a check.

I also bring in `RedeemConstants` under the alias `RedeemOptionConstants`. The file probably refers to it by that name, which I need to confirm. Any other callers of the old helper need the same treatment. A test should check that calling `switchToOtp` twice emits to an observer twice, and that the value can be read straight after the call.